When a template tile fails to load, the failure placeholder shows a retry button. Tapping it currently dispatches the tile as an ordinary click instead of loading the template again. Retry should re-request that template's data so the row can recover without leaving the page.

Right now the click listener on btn_template_retry calls eventClick(rowCart). That treats the failure placeholder as if the user had tapped a normal tile, so it runs the tile's navigation logic and never reissues the template request. The placeholder's eventData already carries the serialized TemplateData for the failed call: serverId, themeEventData with its method and templateId, templateApi, parentTileTitle and templateNoDataCover. Retry can parse that with Gson and pass the fields straight into callTemplateApi with the same arguments as the first attempt.

Another option is to route retry through the click path and special-case failure tiles there. I'd rather not, because that mixes navigation with reloading. This approach depends on the placeholder's eventData always holding valid TemplateData JSON with a non-null themeEventData. That still needs checking wherever the failure tile is built, since a bad payload would throw inside the click handler. A test should confirm that a tap calls callTemplateApi with the original parameters and does not call eventClick.